The user-agreement link on the verification screen points to a hard-coded server address. It also disagrees with the address used for the same agreement on the settings screen. When the backend host changes, these links break or show the wrong server. The agreement page should always load from the app's configured API server.

Right now, tapping verify_agreement_tv in VerifyActivity starts WebActivity with a literal URL that embeds a fixed IP and the "/api" prefix. SettingActivity does the same for its "服务协议" entry, but with a different IP. So the two screens already point at different hosts, and neither follows the app's central network configuration. The cause is plain duplication: each screen builds its own copy of the server address. The net package already has MyURL, and the other requests probably build their URLs from it. So I'll use MyURL.BASE_URL plus "/web/agreement.php?type=buyer" in both activities. I won't add a new constant per screen.

One edge case is whether BASE_URL already ends with "/api" and has no trailing slash. The old literal had "/api" before "/web". If BASE_URL is shaped differently, the path comes out wrong, so that still needs a look. A check should pin down the exact URL sent to WebActivity, with the type=buyer query kept. Other screens may still have literal addresses and are worth searching for.